The "application complete" toast on the application-completion screens is shown by passing a bare 0 to CustomToast.initView as its duration. That literal hides what it means. The call should name the standard short toast duration so the intent is obvious and stays consistent across these screens.

In onActivityResult of TrdeD4d3, when the request code is Glba.requestCode_trdeD4d3 and the result is RESULT_OK, the code calls CustomToast.initView(this, "신청이 완료되었습니다.", 0). It then builds an Intent to IncdC to go to the "Proc" menu. The third argument is probably a duration that CustomToast hands on to Android's Toast. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps the same value and behavior and makes the meaning readable. I'm choosing the platform constant over a local constant or a CustomToast-specific one because it is the value the argument actually represents. Adding it only needs an android.widget.Toast import.

TrdeD4e1 has the same literal in the same completion path, so I'll change it the same way to keep the two screens aligned. Other CustomToast.initView callers across the project probably pass literals too and are worth a look. Behavior doesn't change, so a test would only need to confirm that the completion toast still shows the short duration.